Several methods carry a stray "2" suffix (the same applies to some "3" suffixes). In PresetController these are insertPreset2, deletePreset2, insertOrUpdatePreset2, updatePreset2, getPosition2 and getCounts2. The UI has the same problem, for example FMRadioMain.showTrackInfo2 and updateRssi2. The suffix means nothing, and callers have to remember it, which makes the API harder to read and to search. I want these methods to go by their plain names everywhere, including the tests and comments that refer to them. Behaviour must stay the same.

PresetController exposes its preset operations under names ending in 2. Tests such as this preset provider test call them directly to seed and check data. insertPreset2 builds ContentValues keyed on _id; it is another PresetController method that hands off to insertOrUpdatePreset2. deletePreset2 deletes by the frequency-based URI. getPosition2 returns a current/total pair, or null. getCounts2 queries countsUri. The suffix does not set these methods apart from any other variant I can see in these lines, so it is only noise. Other calls in this test, such as getPreset, already use unsuffixed names, which makes the inconsistency stand out.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and would not remove the confusion. The rename has to reach every call site. That includes this test's setUp, its delete, counts and position assertions, and the duplicate-insert test. It also includes FMRadioChannelListTest, UIServiceTest, and the internal call from another PresetController method to insertOrUpdatePreset. FMRadioMain gets the same treatment: isJapanBand, showTrackInfo, updateRssi, updateTitle, initActionBar and others. Comments that mention initViews3 or lockUi2 need updating so they still point at real methods. Other callers across the project probably exist, and I still need to search for each old name before building.

Behaviour should not change, so the existing assertions stay exactly as they are. The counts are still {3, 2, 2}. The positions are still {2, 2} and {1, 2}. getPosition for a favorite frequency outside the scan set still returns null. A duplicate insert still throws SQLException and leaves the favorite flag set. The tests only need to compile against the new names and pass unchanged. That is enough to show nothing moved except the names.